The reminder receiver and its notification service still call unreadable single-letter members (b.l.a.a_2, builder.a, bigStyle.a) and a logger under an old package. That makes the wake-lock handoff and notification setup hard to follow or maintain. They should use the real AndroidX API names and the app's shared debug logger, with unchanged behavior.

Right now Reminder_recv extends b.l.a.a_2 and hands the intent to Rem_service through b.l.a.a_2.b(context, intent). What that class is does not show from its name. From how it is used, it is probably the wakeful receiver base and its start-service helper. I want the receiver to extend androidx.legacy.content.WakefulBroadcastReceiver and call startWakefulService explicitly. Then the wake-lock handoff to Rem_service can be read from the code. The ringtone, the vibrate(5000), the setComponent to Rem_service and setResultCode(Activity.RESULT_OK) all stay as they are.

Logging is consolidated at the same time. AppLog from com.quatalix.scalendar.util is replaced by DebugLog in the utils package. Its methods are @JvmStatic, so Java callers can use DebugLog.info directly. Rem_service needs the same logger swap, and its builder calls need to become setContentTitle, setContentText, setAutoCancel, setDeleteIntent and bigText. The Kotlin files importing util.DebugLog should switch to utils.DebugLog. I should still check that the wakeful lock is released once Rem_service finishes its work. A test should confirm that a received reminder starts Rem_service with the original action and extras, and that the notification still carries the Dismiss action and delete intent.